The AES response callback base class is out of step with the rest of the networking code. Its one-time retry on an empty body still goes through the old HTTP entry point, and it imports the AES helper from its old package. Its two abstract hooks, `parse` and `onSuccess`, are too generic and easy to confuse with other callback classes. Subclasses should implement `toResult` to build the result and `handleResult` to receive it, with unchanged behaviour.

Right now the callback decodes the response into a JSONArray. When element 0 is the empty string, it calls `parse(jsonArray)` on the response thread and sends the result to the main-thread handler as message 1. There, a null object becomes `onError("")` and anything else goes to `onSuccess` through an unchecked cast to T. On an empty body it retries once, but only while `retryAllowed` is true and `PlatformApi.verifyClientNum()` passes. The retry goes through `HttpRequester.API.request(url, requestBody)`. Requests now go through `ApiClient.API`, and `AesUtil` lives under `callback.cipher`, so both references have to move. I'm assuming the old client and package are going away, which I still need to confirm.

For the hooks, I'm renaming rather than adding new abstract methods next to the old ones. Keeping both would force every subclass to implement four hook methods, on top of `onError`. Default delegates would blur which method actually runs. Names like `onSuccess` are also used by other callback types in the project, such as the Gson-based one, which makes searching and overriding error-prone. Because the methods are abstract, every subclass breaks at compile time until it is updated. That covers the anonymous callback in TYChannel's `pay2`, whose comment about the JSONArray cast also needs updating, plus any others a search turns up.

A test should pin down that a null from `toResult` still ends in `onError("")`. A non-null result should reach `handleResult` on the main thread. An empty body should retry at most once through the new client.